Identifier-based dependency extraction keys each file's dependencies only by the file's uniform path. A type-based architecture assessment, which maps components by qualified type names such as b.Bar and a.Foo, therefore cannot see these dependencies. The wanted outcome: each type a file defines carries the file's dependencies under its own type name, matching how the type index names it. A file that defines no types keeps being keyed by its uniform path.

Right now the extractor gathers the file's identifiers and resolves each one against the known types, or against the longest known prefix of a qualified name. Unknown names after an import word become third-party dependencies. It then returns a single TypeDependencies keyed by uniformPath. This works for file-level links, such as the content service's code links. It fails for an architecture whose code mappings match type names like "b\\..*", because no dependency source is ever called b.Bar. The fix is to key the same dependencies by the names of the types the file defines. To get those names I ask DependencyAnalysisFactory for the type extractor of tokenElementInfo's language and call extractTypes. Reusing that extractor, rather than parsing class declarations again here, keeps the keys the same as the names in the TypeIndex.

A file with several types gives one entry per type, each with the same dependency map. A file that defines no types, such as a script, would then return nothing, so in that case I fall back to the uniformPath key. I also need to update the class Javadoc to describe the new keying. The test should run an editor architecture assessment with components A (a.*) and B (b.*) and a B→A policy. It should find a b.Bar → a.Foo dependency listing b/Bar.java and a/Foo.java as files, with no violation. The existing check of the file-level code link should still pass.